When a take-stock check task is loaded again, order lines and case data from the previous load still linger. The same data shows up twice or gets saved twice. Also, when the request fails, the loading indicator never goes away. Each load should start clean, and failures should dismiss the indicator.

bindCheckTask calls hideLoadingIndicator and clears tsOrderList. The comment there admits that tsOrderLines, tsCases and tsCasesMap are left alone. So when a second check task is bound in the same fragment, the lines and case map from the last task stay in memory and get mixed into the new one. I'll reset tsOrderLines by giving it a fresh ArrayList. I'm not clearing it in place, because that list may already have been passed elsewhere, perhaps to an adapter or to the save payload, and clearing it could empty data still in use. I'll clear tsCasesMap. I'll leave tsCases as is, because it is probably rebuilt before saving. I still need to confirm that. I'll update the comment so it describes this.

Separately, the error branch of the request shows an alert and stops the progress dialog, but it never hides the loading indicator, so it spins forever. Adding hideLoadingIndicator there fixes that. Tests should cover two things: binding twice must not duplicate order lines or case entries, and a failed response must leave no indicator showing.